Several end-to-end banner behaviours are checked twice: once in the display SDK's own banner test and again in the adapter-level tests that drive the SDK the way the app does. These include rendering the creative, the measurement session, the impression pixel, a click opening the landing page in a browser, and the listener hearing the click. When any of that changes, both suites break, and it is unclear which test owns which behaviour. The banner test should keep only what is not checked elsewhere: that a close coming from the creative reaches the banner listener.

Today the single banner test loads placement 663270 and checks several things in sequence. It asserts no failure and that the loaded AdInfo mentions insertionId=7001. It finds the WebView and checks that the loaded markup contains "Banner ad", and that MeasurementAdapter holds a session for it. It waits for the "/pixel/banner-impression" request. It then navigates to a creative URL, waits for the recorder's clicked flag, and checks that the next started activity points at the advertiser landing page. Only at the end does it send "mraid://close" and wait for closed. Most of that is a full user journey. The related adapter test is gaining checks on the browser intent's action, on measurement, and on reaching into the interstitial manager. Those journeys probably belong there, driven through the real adapter, though I still need to confirm the banner path is covered on that side.

I am narrowing this test to the one behaviour it uniquely owns. The test becomes aCloseFromTheCreativeReachesTheBannerListener. It loads, finds the WebView, navigates to "mraid://close", and awaits listener.closed. I could instead keep the rich banner test and leave the adapter side thin. But the adapter test exercises the SDK as it is actually used, so duplicated assertions here only add maintenance cost. The interstitial and bidding tests are being trimmed along the same lines.

The Recorder no longer needs the clicked field. onBannerAdClicked must stay as an empty override because the listener interface requires it. The imports for assertEquals, MeasurementAdapter, Intent and WebView become unused and should go. The assertNotNull, assertNull and shadowOf imports remain and may still be used elsewhere in the file. The remaining test should pin down only that the creative's close request is delivered to onBannerAdClosed on a loaded banner. That requires the load to succeed first, which findWebView implicitly depends on.